The export save step still goes through in-house wrappers: a generic dynamic-method call to get a proto builder, and project-local future types. The rest of the moments code is moving to Guava's concurrency types and the standard proto-lite API. This step should do the same, so the export chain compiles and reads consistently.

SaveExportFunction copies the rendered file and builds a new MediaInfo that keeps every field of the incoming info but points at the copied file path. Today it gets the builder by calling mediaInfo.dynamicMethod(Constants.NEW_BUILDER, null) and casts the built message through ProtoMessage. It returns through Futures.immediateFuture. The neighbouring adapter, exporter and renderer are dropping the local Futures, ListenableFuture, SettableFuture and ProtoMessage in favour of Guava and GeneratedMessageLite. If this file keeps the old names, it probably stops matching the AsyncFunction contract the chain expects.

I'll import Guava's Futures, ListenableFuture and AsyncFunction. I'll ask for the builder with newBuilderForType(), which MotionPhotoExporter also uses in place of the dynamic-method call. The intermediate cast becomes GeneratedMessageLite. The mergeFrom-then-setFilePath order stays as it is, so every other field still carries over. The callers that chain this function still need a look to confirm they pass Guava futures. A test should check that the saved info equals the input except for the file path, and that the future is already complete with the right uri.